The presenters refer to the framework's app manager through a type named `d_2` from `com.jess.arms.integration`. That name is unclear and breaks with the framework's usual naming. Every presenter, including the Kotlin home icon sort presenter, should use the framework's properly named `AppManager` type. This keeps the code readable and consistent.

The Kotlin presenter for home icon sorting imports `com.jess.arms.integration.d_2` and declares an injected `lateinit var appManager: d_2`. The other injected collaborators, `ImageLoader` and the like, use readable framework types. `d_2` is the only one whose meaning is unclear, so a reader can't tell that it is the app manager. The same reference appears across many Java presenters: OrderDetail, OrderListPage, Shop, ShopCouponOrder, PartnerDetailAll and others. Some of them inject the field with `@Inject` and some only declare it. The fix has to be consistent everywhere, or the build breaks wherever the old name stays.

I will switch both the import and the field type to `AppManager`. The field keeps its name `appManager` and keeps `lateinit` with `@Inject`, so call sites and injection stay as they are. This is only a type rename. The remaining references to `d_2` in files outside the presenters still need a grep. A compile of the module, plus checking that Dagger still provides the `AppManager` binding, is the real test.